Video cards in the home feed keep reacting to page-focus changes after their view holder is unbound and recycled. When the parent page becomes active or loses focus, recycled holders still get play or pause calls. These callbacks also pile up on the page index with every bind. Unbinding a card should stop it from reacting to page focus.

Today the bind in VideoCardEpoxyModel calls bookshelfUtils.pageIndex.observeField with a lambda. On 0 it plays videoCardViewHolder, and on 1 it pauses it. The observeField extension registers an anonymous OnPropertyChangedCallback and returns nothing, so nobody can remove it. It stays registered as long as the field lives. Every bind therefore adds one more listener that holds on to a holder, and unbind in VideoCardModel only resets visibilityState to -1.

I'll change observeField to return the callback it registers and keep its current behaviour of calling right away with the current value. The model stores that callback in a nullable pageIndexCallback field. Unbind removes it from getBookshelfUtils().getPageIndex() when it is non-null. Storing it on the model follows how visibilityState already lives there. The field is @JvmField so the Java model can read it directly. Other callers of observeField probably ignore the return value and still compile, but they deserve a look. A test should bind, unbind, then change pageIndex to 0 and 1. It should check that the holder is neither played nor paused, and that a fresh bind reacts again.